Every Robolectric test class in the doctor app signs in by repeating the same steps. Each one launches the e-mail login screen, types the seeded doctor's credentials, taps login, and polls for up to 15 seconds until the app reaches its home screen. AppointmentsTest, HomeTest, NotificationsTest and CallsTest each carry their own copy. When the login flow, the credentials or the timeout changes, all of them have to be edited. There should be one shared sign-in step that every test uses and that returns the home screen.

Right now openAppointments in AppointmentsTest launches MailLoginActivity through AppDriver. It fills emailEdt and passwordEdt with doctor@jalreren.test and doctor123, then taps emailLoginBtn. It then waits with AppDriver.waitUntil(15_000), calling followStarted to keep the latest started Activity, until that Activity is a HomeActivity, and casts it. HomeTest and NotificationsTest contain the same block almost line for line. CallsTest has its own generic reach helper and a signIn that wraps it. Only the tail differs between them. HomeTest waits for "Aung Aung" to appear. NotificationsTest drains the extra started activities, such as the battery settings screen. AppointmentsTest goes on to tap navAppointment.

The cleanest fix is to put the whole sequence into AppDriver as signIn, returning HomeActivity, so each test keeps only its own tail. I considered a helper on the AppTest base class. AppDriver already owns launch, tap, waitUntil and followStarted, though, so it is the natural home. With that in place, CallsTest's reach no longer has a caller and can go, along with the unused Activity, EditText and MailLoginActivity imports in each test. The new helper has to keep the 15-second bound and the assertion when HomeActivity is never reached, so a failure still shows up as a failed assert and not as a cast error. NotificationsTest's @Before that resets NotificationHandler's instance and sets the ShadowMediaPlayer info provider is also going away. That setup probably needs to move somewhere shared, and I should check where it lands. Afterwards the existing tests should pass unchanged, and that is the real check that the behaviour is the same.